Two methods in the typed value query validator assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the values directly, with no change in behaviour, so the class reads cleanly and stops tripping the "immediately returned variable" warning.

In the method that builds the query, after `validateCriteria(builder, query.getCriteria())` the code stores `builder.build()` in `builtQuery` and then returns it. In the expression-evaluation method, it stores the cast of `API.valueToTypedValue(value)` in `expressionResult` and returns that. Neither local is used for anything else, so both can be inlined into the return. Both returns are inside try blocks, and inlining doesn't change how they interact. Any exception from `build()` still passes through the same `finally` that calls `FeatureContext.endMethod()`. Any failure of the cast or the conversion is still caught by the existing `catch (Exception e)`.

I'm keeping the explicit `(TypedValue)` cast because the declared return type still needs it. This is a pure refactor. No callers or other files need to change. Existing tests should already cover both paths. I'd only confirm that a built query is returned and that a failing expression still produces the invalid-filter error.